The source comments in the keyboard model classes, Chord and ChordCatalog, are written in French, while the code itself uses English identifiers. Contributors who don't read French cannot follow what the fields mean, and the mix of languages makes the code harder to maintain. All class, field and method comments should be in English, with the same meaning and no change in behavior.

Chord carries six fields whose meaning lives almost entirely in their comments, and five of those comments are in French. The field names also mislead: velocity holds the sample octave (3 to 5), instrument holds the octave group index into ChordCatalog.groups, and status is a code where 1 is neutral, 2 wrong, 3 correct, 4 expected and 5 root. Without readable comments these are easy to misuse. The class Javadoc and the loadAll doc are also in French, and ChordCatalog has the same problem with its class doc, the listener field and getKeyIndex.

I am only translating. I keep the numeric ranges, the status codes, the rule that ClavierView draws a chord only when revealed is true, and the empty-string convention for fingering exactly as they are. I am also normalizing note names from Do/Si to C/B.

Renaming the misleading fields would help more, but it touches every caller, so that belongs in separate work. No code changes, so nothing new needs testing. A build should still compile, and other files probably need the same translation pass.